The check-in screen's weather and forecast fetches retry forever when they fail. If the network is down or the weather service returns something unparseable, the screen fires new requests immediately, one after another, with no end, which drains battery and data and floods the service. Also, a parse error on the current weather can quietly reuse an old value. The forecast screen can show stale data from an earlier request as if the new one succeeded. Failed fetches should be retried only a few times and then stop, and only a real fresh result should be shown.

In the current weather task, a JSONException from JSONWeatherParser.getWeather is caught and printed, but then the method still returns mWeather. That is whatever the field held before, possibly an old reading. onPostExecute treats any null as failure and starts a new JSONWeatherTask right away, using myCurLocation or else the saved coordinates. Nothing limits this, so a steady failure loops endlessly. The forecast task works the same way. Its onPostExecute also checks the activity field mWeatherForecast instead of the task's own result, so a forecast left over from an earlier success counts as success and gets rendered again.

My fix has three parts. First, both catch blocks return null on a parse error, so a bad response counts as a failure just like a failed download. Second, the forecast's onPostExecute tests and renders the forecastWeather parameter instead of the field. Third, each fetch gets its own retry counter on the activity, weatherRetries and forecastRetries, checked against a shared MAX_RETRIES of 3. The check is a post-increment compared with <, so each fetch gets at most three retries after the first try. I keep the counters on the activity because each retry is a new task instance, so a count kept inside the task would reset every time. I considered adding a delay or backoff, but that is a larger change. Capping the count already stops the runaway loop.

Some edge cases. The counters never reset, so after they are used up, later failures in the same activity instance will not retry. That is probably fine for one check-in session, but I want to check whether the activity restarts fetches elsewhere. The forecast path still does not retry when there is neither a fix nor saved coordinates, and that stays as it is. The comments in both tasks need updating to match.

A test should force every fetch to fail and confirm exactly four attempts per fetch type, meaning the first try plus three retries. It should also check that a parse error leads to a retry, not to rendering the old value. Finally, it should confirm that a forecast from an earlier success is not rendered when a later task fails.